Robolectric tests that launch MainActivity each build it their own way and get back an activity that may not yet have settled its startup state. Tests need a single, shared way to start MainActivity already past its start, browsing without signing in, so they run against a stable, predictable screen.

Right now this test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), and StrategyTest does the same in a field initializer. Nothing there pins down whether the recommend config has been handled or whether the activity has reached its not-signed-in state, so assertions can race the startup work. I want to have one helper in the shared test utilities, next to startStandIn. It sets CacheUtil.isSee to true, builds and sets up the activity, then uses waitFor until activity.statemodel.logout holds. A new test class that drives the watch-list pages also needs this starting point. Copying those steps into every test would let them drift apart.

Here, strategyTabsSwitchPages only changes how it gets the activity. The Robolectric and MainActivity imports are then unused, so I drop them. The tab-title assertion stays the same. It should still see the three tabs once startup has settled.